The DiDi take-away order mapping tests whether a packet product has sub-products by going through `mainHandler`, which is a handler object and has nothing to do with checking a list. I want that check to be a direct emptiness test on the product's own sub-product list. That way this model no longer depends on the view-layer `mainHandler` extension.

In `MqttDiDiTakeAwayOrder`, sub-product specs get defaults only when `product.isPacket` is true and `mainHandler.isNotEmpty(product.products)` holds. That emptiness check is routed through `mainHandler`, which is imported from the view util extensions just for this call. It is an odd receiver for a plain collection check, and it ties a model/bean class to a UI helper. Other files in the same effort move similar `mainHandler` calls to `AppUtils.isNotEmpty`. Here, though, the standard Kotlin `product.products.isNotEmpty()` is enough, and then I can drop the `mainHandler` import entirely. The `isNotEmpty` extension import stays in place for now.

The edge case is nullability. The old helper probably tolerated a null list. Calling `isNotEmpty()` directly assumes `products` is non-null in Kotlin's view, and the existing `product.products.forEach` right below already makes that assumption. I should still check the declared type of `products`. A test should cover three cases. A packet product with sub-products gets default specs. A packet product with an empty list is skipped. A non-packet product is left untouched.